The repair dialog's configurer no longer fits the dialog library: `CommonBindDialog` now takes a binding type argument, so the raw `(CommonBindDialog) -> Unit` configurers don't line up with it. The repair dialog should open and wire its close button like the others, and build again.

Right now `RepairDialogConfigurer` takes a `ClearFormAction` and declares itself as `(CommonBindDialog) -> Unit`. It sets `dialog.x` to `R.layout.dialog_repair` and `dialog.w` to a `RepairDialogBinder` built from the action. `CommonBindDialog` is now generic over its view binding, so the function type has to name `DialogRepairBinding`. The same move is happening in the other configurers, which now use `CommonBindDialog<SomeBinding>`. `RepairDialogBinder` is also being changed to accept a nullable `Dialog?`, probably to match the library's callback signature.

I'll parameterise both the supertype and `invoke` with `DialogRepairBinding`. I'll also widen the constructor parameter to a plain `() -> Unit`, since that is what `RepairDialogBinder` accepts. That removes the import from the tabone package. `SubmitAction` can still pass `ClearFormAction`, provided it really is a `() -> Unit`, and that needs checking. Layout and binder stay paired as before. A check should open the dialog and confirm that pressing close runs the action.